The elliptic-curve point class types its x and y coordinates as AdSizeFactory and uses a NumberConstants zero, neither of which relates to EC field arithmetic. Its constructor takes an ECCurve but field elements of that unrelated type, so points cannot be built from real BouncyCastle curves and field elements. The serializer subclass has the same mismatch and refers to coordinate fields the base class does not declare. Points should carry proper BouncyCastle field elements end to end, so that encoding works against the real curve types.

Right now ECPoint declares x and y as AdSizeFactory. The constructor pairs an ECCurve with two of those, and getEncoded relies on getFieldSize, toBigInteger, multiply and invert on them. It also compares against NumberConstants.ZERO. These are clearly field-element operations, so the declared type is wrong. The name is unclear, and nothing about it suggests EC arithmetic. I want x and y to be org.bouncycastle.math.ec.ECFieldElement, the curve to be BouncyCastle's ECCurve, and zero to come from ECConstants.ZERO. I'll add those imports and retype the fields, the constructor parameters and the two local variables in getEncoded.

I could add an adapter that wraps AdSizeFactory, but it would only hide the mismatch. Using the library types directly keeps the calls the method already makes, and the encoding logic can stay as it is. The byte length is still (fieldSize + 7) / 8. Compressed output still starts with 2 and moves to 3 only when x is nonzero and y·x⁻¹ has its low bit set, so x == 0 never reaches invert(). Infinity still encodes as a single zero byte.

EcPointSerializer extends this class and has to change with it. Its constructor signature moves to ECCurve and ECFieldElement. It reads this.xCoordinate and this.yCoordinate, which should become the inherited this.x and this.y. I'll also check any other callers that construct points or pass AdSizeFactory values, and whatever DocumentSvgConverter.getByteCount expects now that it receives an ECFieldElement. For tests, I'd pin down three things. First, the infinity encoding. Second, the compressed prefix in both implementations: the base uses y/x parity and the serializer uses y parity. Third, the uncompressed layout of 0x04, then X, then Y, each padded to the byte count, on a standard curve such as a 256-bit one, which gives 65 bytes.